Component mapper fields across the AI and entity systems have names that don't match the component they map. In the base AI controller, the mapper for HitBox is called `profileMapper`. Other systems call their HitBox mapper `statMapper` or `targetMapper`, their Transform mapper `renderMapper` or `statsMapper`, and so on. Readers keep getting misled about what each lookup returns. I'd like each mapper named after the component it actually holds, consistently across the codebase, with no change in behavior.

In the base AI controller, the field `profileMapper` is typed `ComponentMapper<HitBox>` and initialized with `world.getMapper(HitBox.class)`. It is used in the nested context's constructor to fetch the unit's and the tower's hit boxes, and in `getProfileOf`. The name suggests some kind of profile component, which doesn't exist here, so anyone reading the tower hit box lookup has to go back to the declaration to learn what it returns. The other systems have the same problem with their own names, such as `statMapper`, `renderMapper` and `speedMapper`.

I'll rename the field to `hitBoxMapper` to match the convention the other systems are adopting, where the HitBox mapper becomes `hitBoxMapper`, Transform becomes `transformMapper`, and Combatant becomes `unitMapper`. I'll keep the rename local and textual: the declaration, the initialization, the two uses in the nested context, and the one in `getProfileOf`. I'm leaving the public `getProfileOf` method name alone. Renaming it would touch callers outside this class, and that deserves its own decision. Several other mappers here, such as `movementMapper` for Scale and `statusMapper` for SkillComponent, are still misnamed, but I'm not touching them in this pass.

The field is protected, so subclasses of BaseAiController may reference `profileMapper` directly. I need to search for those references and update them, or the build breaks. In the systems that use `@Mapper` injection, the field type drives the injection, so a rename should be safe there. A compile plus the existing AI and combat tests should be enough, since behavior must be identical.